The settings fragments carry needless temporary locals. Each one inflates its layout into a throwaway view variable before returning it, and stores the preference XML id in a local before passing it on. The wanted outcome is tidier code that is easier to read, with behaviour unchanged.

In AdvancedPrefsFragment, onCreateView inflates R.layout.fragment_general_settings into a local v and then returns it. onActivityCreated stores R.xml.advanced_preferences in a local xmlId only to hand it to addPreferencesFromResource. Neither local is reused, named for clarity, or checked. Returning the inflate result directly and passing the resource id inline gives the same behaviour with less noise. The sibling fragments ControlCenterFragment, NotificationFragment and AdvancedListFragment repeat the same pattern, so I'm tidying them together to keep them consistent. Other places with the same shape are probably worth a look too.

Ordering matters in onActivityCreated. The comment requires preferences to be added before findPreference for the "grid" and "effects" keys. I'll keep addPreferencesFromResource ahead of those lookups and the summary refresh. Nothing functional changes, so no new test is needed. Existing checks that the screen inflates and the summaries fill in should still pass.